Log files are silently deleted. Every time logging starts, any daily log file dated more than seven days back is removed from the log directory. Support often needs a log from an earlier day, and by then it is gone. The upload-log screen can only offer the days that survived the purge.

Logging should stop deleting old day files altogether. Every day's file should stay in the directory and remain available to list and upload. Everything else should work as before: daily files, formatting, logcat output, and ordered background writing. The class and init documentation should no longer promise seven-day retention.

Today `init` creates the directory if needed and stores the formatter and directory. It then queues `deleteExpiredFiles` on the single `writer` thread. That method lists the directory and builds a `Calendar` at today's midnight moved back `KEEP_DAYS - 1` days. It parses each file's date with `parseFileDate` and the `FILE_DATE_PATTERN` format. Any file dated before that cutoff is deleted, and a logcat warning is written if the delete fails. With `KEEP_DAYS` at 7, only today and the six days before it survive each start. That purge is exactly what the task wants gone.

I could make the retention configurable or simply raise `KEEP_DAYS`. The requirement, though, is that old files are no longer removed automatically. Any retention number would still lose days that someone might need to upload. So I remove the deletion outright rather than tuning it. I drop the queued call in `init`, the `deleteExpiredFiles` method, the `KEEP_DAYS` constant and the now unused `java.util.Calendar` import.

`parseFileDate`, `SimpleDateFormat`, `Date` and `Locale` stay. They are probably still used by the code that lists days for the upload screen, but I'll check that each import is still referenced before leaving it. The class Javadoc and the `init` Javadoc both mention seven-day retention, so both need rewording. `init` should read simply as starting log writing into the directory, with logcat-only output until then. `KEEP_DAYS` and the method are private, so no other class can depend on them.

One consequence is that the directory now grows by one file per day with no upper bound. That is an accepted result of the request, not something this change addresses. Files whose names don't match the date pattern were already ignored by the purge and are simply left alone now as well. A test should put a file named with a date well over a week old into a temporary directory, call `init`, flush the writer, and assert that the file still exists. It should also assert that a freshly logged line still lands in today's "yyyy-MM-dd.log" file, so the ordinary write path is confirmed unchanged.